When the user opens the near tab, asks for the current location with the location button, and then leaves the app before a fix comes back, the late fix still reaches a screen that is gone. That can crash the app or throw errors. A fix that arrives after the user has left should be dropped quietly, the same way late replies on the discovery tab are.

Tapping ll_loc in NearFragment starts a location request. Its callback probably writes into the fragment's views or its host activity with no check that they still exist. If MainActivity is paused, stopped and destroyed before the fix arrives, the callback runs against a detached fragment and can throw. The likely fix is to stop location updates when the fragment or activity goes away, or to have the callback return early once the fragment is no longer added. Unregistering is cleaner, but the callback might still be queued, so an early-return guard is needed as well. I still need to check whether the fix is also stored in MyApplication, because the mine tab keeps its profile even after the user leaves, and that behaviour should stay.

The test builds MainActivity, opens the near tab and waits for NearFragment. It taps ll_loc and then destroys the activity. The fix takes a few milliseconds to arrive, so the test keeps draining the looper for about a second. It passes if nothing throws. It makes no assertions, because the only outcome wanted is a quiet drop.